Several controls across the app are still declared and cast as ImageView in code: the calendar previous/next arrows on the card and saved lists, close buttons, the voice and search buttons. Once the layouts render these controls as text (likely icon-font glyphs), every bound screen crashes with a class cast. The code needs to bind them with the matching widget type so these screens open and their click handlers still work.

Right now CardListActivity declares img_cal_next and img_cal_pre as ImageView, and its generated binding casts them with ImageView.class. Butter Knife's castView checks the runtime class, so when the layout inflates a TextView under R.id.img_cal_next or img_cal_pre, binding throws and the activity fails in onCreate. The fix is to declare both fields as TextView, drop the now-unused ImageView import, and make the binding cast to TextView.class. The ids and the onClickImgCalNext/onClickImgCalPre handlers stay as they are. Renaming the img_ fields would be tidier, but it touches layouts and handlers for little gain.

The same mismatch probably affects SavedListActivity, MenuView, the dialogs, CallAddrActivity, CustomerListActivity, PrevCallActivity and MessageBoxItemView, so each one, and its binding where it has one, needs the same change. Any calls that only ImageView has, like setImageResource, on these fields still need a look. A test should open each screen and tap the arrows without a crash.